The report adapter is out of step with the rest of the adapters. Its calls to the shared view and string helpers still use names that the helpers no longer carry under one consistent set, so the report screens cannot be built. The add-balance QR dialog also needs to show its list of UPI apps through this adapter, and a tap on an app has to reach the QR image to share it. The report search boxes need a filter that matches each report's view type. This matters because the report, user-list and add-balance screens are all blocked until it is done.

Right now this adapter inflates every row layout with `ViewUtils.inflate`. It resolves the header and content layouts with `ViewUtils.findStyledView`, and it builds the "POS: n" labels with `StringUtils.formatWithNumber`. The sibling adapters are being moved onto one helper vocabulary. `ReportAdapter2` switches from `ViewUtils.findView`, and `RechargeReportAdapter` switches from a separate `ViewHelper` class. Both land on `ViewUtils.inflateLayout` and `ViewUtils.styleReportActionBar`. This file has to use the same names, or it stops compiling against the helpers. The string formatter moves to `StringUtils.prefixed` for the same reason. I still need to check that no other caller keeps the old names.

I am keeping these as one-for-one call replacements and not inlining the inflation or styling in each holder builder. The chained lookups depend on order. Main feeds Header, and Header feeds Content, and the comments already warn about this. Keeping the same argument order and the same chaining means the styled result stays what it is today. Each builder also keeps its own settings field: `settings` for most, `appSettings` for the complaint and payment request reports. The `Color.parseColor` calls and their failure on a malformed colour stay as they are. That is outside this task.

The QR dialog in `AddBalanceRequestActivity` needs this adapter for its UPI app list. View type 0 already exists, with `item_upi` inflated into a `UpiAppHolder` that has an icon and a name. No constructor produces it yet. I plan to add one that takes the activity, the app list and the QR `ImageView`. It fixes `viewType` to 0, puts the list in `items` and puts the image view in `data`. This fits the existing row-count rule: types 0 and 2 count `items` because `data` is not a list for them. So storing the image view in `data` does not break `getItemCount`. The bind code for type 0 then has to read the image from `data` when sharing. That path probably needs a look to confirm it casts correctly.

The search boxes need a `getFilter` that chooses the filter kind from `viewType`. The mapping is not the identity. Types 1 and 3 map to kinds 0 and 1. Types 4, 5 and 6 map to themselves. Types 7, 8 and 9 map to 8, 9 and 10. Anything else, including 0 and 2, falls to kind 11. That default covers the user list, which is also the fallback branch in `onCreateViewHolder`, so the two stay consistent. `ReportFilter` has to accept these kind numbers and narrow `data` to the rows that match. I need to confirm its constructor and its kind table line up with this mapping, because a wrong kind would filter on the wrong item class.

Edge cases follow from the above. A null list still throws from the row count, and an empty list gives zero rows. In the UPI path, `data` holds an `ImageView`. If a filter ever ran on a type-0 adapter, it would hit kind 11 and try to treat `data` as a list. Nothing should attach a search box to the QR dialog. The POS label must keep using `position + 1`, so the first row reads "POS: 1".

A test should check the following. `getFilter` returns the expected kind for each view type, including the fallback. The new constructor yields `viewType` 0, and the row count equals the size of the list passed in. The position labels read "POS: " followed by the one-based index. A holder-creation test for each report type would catch a helper name that was missed.